In the recharge dialog, each payment-type row loads its card icon in the background and then sets it on the label. That load keeps running when the row is rebound to a different item or scrolled off screen. A stale load can finish late and put the wrong card's icon on a recycled row, and it wastes work for rows nobody is looking at. Each row should only ever show the icon for its current item. A row that leaves the window and comes back should still end up with its icon.

Right now `bind` in `RechargePayTypeHolder` fires `GlobalScope.launch(Dispatchers.Main)` each time it runs. The coroutine fetches the card drawable on `Dispatchers.IO` and then calls `setCompoundDrawablesWithIntrinsicBounds` on `labelText`. Nothing holds on to that coroutine. When a holder is recycled and bound again, the older request keeps going. Whichever request finishes last sets the icon, and that can be the previous item's. A detached view still gets its request run to completion.

My fix is to keep the current `Job` in the holder and cancel it in each `bind`, before starting the new load. I also keep the launch block as a stored lambda so the load can be restarted. An attach-state listener on `binding.root` cancels the job when the view is detached from the window. On attach, it calls the lambda again, but only if the job was actually cancelled. That way a row that reattaches before it is rebound still gets its icon, and a load that already finished is not redone. I considered a view-scoped lifecycle or moving the icon into the label via the image library's own target handling. Both are larger changes. Keeping `GlobalScope` and tracking the `Job` stays close to the code that is already there.

Edge cases. The first attach after `bind` sees a job that is still active, so it does nothing. A cancellation that lands during the `withContext(Dispatchers.IO)` call stops the coroutine before it reaches the UI update. Probably the code inside `withContext` should be checked to make sure it does not catch the cancellation exception. A test should rebind a holder quickly to a second item and assert the label only ever gets the second item's icon. It should also detach and reattach a row before its load finishes and confirm the icon still appears.